Each time a new track starts in the game screen, the previous MediaPlayer is replaced without being released. Leaving the activity never frees the player either. Native audio resources pile up as the player moves through questions or reopens the game. Every player should be freed once it is no longer used.

Today playMusic overwrites the mediaPlayer field with a fresh MediaPlayer each time it runs. The old instance is never released, so its native player and decoder stay allocated until garbage collection, if that ever happens. onPause only calls stop on the current player, which halts playback but does not free it. Nothing releases it when the activity is torn down. The fix is to release any existing player before creating the next one, and to release the current one in a new onDestroy override before calling super. Stopping is not enough because a stopped player still holds resources. onPause is the wrong place to release, since the player is probably needed again after a pause and release is final.

The null checks cover the first call and a destroy with no music ever started. SoundUtils has the same leak with its SoundPool in loadSounds, so it gets matching handling. Tests should check that the earlier player reaches the END state after the next question loads, and that the current player is in END after destroy.